Support items cannot be loaded by form kind. The manager imports its callback from a package that no longer resolves, and its query calls use opaque method names instead of the DAO's readable query API. Support-item loading should build and filter correctly, matching the other managers.

SupportItemManager loads its list on a background thread. It chains three unclear calls on the SupportItemDao: b0(), then M(...), then v(). The filter uses Kind.b(label). The file also imports DataCallback from callbacks. The sibling managers now build their queries with queryBuilder(), where(), eq() and list(), and they take DataCallback from the callback package, so this file falls out of step with them. I'm switching the import to callback.DataCallback. I'm also rewriting the query as queryBuilder().where(Kind.eq(formKind.getLabel())).list(). That keeps the same filter on formKind.getLabel() and matches the style the other files already use.

This file's callback delivery likely still calls onData. The callback now exposes onResult, so I need to check that part and rename it if it still uses the old name. SupportItemReplaceThread uses the same query and is being updated in the same way.

A test should show two things. First, loading for one FormKind returns only rows whose Kind equals its label. Second, delivery happens on the caller's handler.